The team-management listeners and the adapter around them are hard to read. Parameters and locals carry generic names like paramView, paramTeamHolder, localHttpRequester and localArrayList, and these say nothing about what the values are. Anyone tracing how a team leader gets saved has to decode every name first. The names should say what each value is, such as the adapter, the holder, the requester and the form parameters. Behaviour must stay exactly the same.

SetLeaderListener keeps a TeamManageAdapter and a TeamHolder. Its onClick shows a toast if memberAdapter.selectedGuid is empty. Otherwise it builds a list of BasicNameValuePair entries for teamId and userGuid, posts that list to the saveteamleader endpoint with request code 8007, and sets adapter.leaderGuid to the selected guid. The logic is fine. What hurts is that every name is a type-based placeholder, so a reader gets no hint of intent. I'll rename the constructor arguments to teamAdapter and teamHolder, the view to view, the requester to requester and the list to params. The fields adapter and holder already have good names, so they stay. I'm not changing the raw ArrayList or the hard-coded URL. That would be a behavioural or typing change, not the readability pass this is meant to be.

The same placeholder pattern shows up in SetSelfLeaderListener, JoinTeamListener, RenameTeamCallback and in TeamManageAdapter's constructor and bindMyTeam. I'll give all of them the same treatment so the package reads the same way throughout. In bindMyTeam, holder has to replace every use of the old parameter, or the method won't compile. Because only local names change, the request keys, endpoint, request codes and leaderGuid assignment must stay byte-for-byte identical. A test should post a set-leader click and check the same form pairs and code 8007 go out, and that an empty selection still shows the toast.